The messages test opens the Messages screen through an `openMessages` shortcut. That shortcut hides how a user actually gets there. The test should sign in, pick the event, and go through the People menu to Messages. It should confirm the conversation list fragment is on screen before it reads the list, so the test covers the real navigation path.

Right now `aConversationOpensFromTheListAndAReplyIsSent` gets its RecyclerView by calling `openMessages` with Alice's credentials and calling `findViewById(R.id.rv_forumlist)` on the result. It never says which event it signs into, and it never goes through the menu. I want the test to follow the user's route. It will `launch` with the email, password and event id "1001", then `choose(hub, "People", "Messages")`, then `waitUntil` the shown fragment is a `Message_Fragment`, and only then take `rv_forumlist` from that fragment's view. Waiting on the fragment type matters because menu navigation is probably asynchronous. Reading the view too early could give a null or stale list.

This assigns `hub` directly. The later `waitUntil(() -> shown(hub) instanceof MessageDetail_Fragment)` already relies on that field, so whether `openMessages` set it needs a look. If other tests still call `openMessages`, it may stay. Otherwise it can go. The assertion on "[Bob Brown, Carol Chen]" and the reply flow stay as they are.